The preview-sizing strategies still depend on the geometry type `Resolution`, but the geometry package now calls it `Size`. Until the strategy hierarchy follows that rename, the preview package won't compile. Scoring and framing behaviour must stay exactly as they are.

The fit-to-screen strategy imports geometry.Resolution and uses it in its getScore and getFramingRect overrides. The getScore override returns 0 for non-positive dimensions. The getFramingRect override returns a rectangle from the origin spanning desired.width by desired.height. Since the type is now Size, every reference has to switch. Because these methods override abstract signatures in PreviewSizeStrategy, the base class has to change at the same time. So does its sibling CenterCropStrategy, which also calls scaleToFill on the type. Updating only one file would break the overrides.

I'm not adding a compatibility alias or a subclass. A straight rename keeps a single type. The field accesses (width, height) stay the same, so the method bodies don't change. Other callers of getBestPreviewSize and sortBySuitability probably need updating too, and I still need to check them. Tests should confirm that the scores and framing rects are identical after the rename, including the zero score for non-positive sizes.